The toolbar test's helper for opening a new note assembles its launch intent by hand: activity class, filename key, and a raw file type of 38. That duplicates note-launch details other tests likely share. It should use the project's common way of building a note intent, so the setup stays consistent if those details change.

Right now openNewNote creates the notes directory under the app's files dir and builds an Intent targeting UxNoteActivity. It sets "new_file" to true, "key_filename" to the path of Toolbar.snb, "file_type" to the magic 38, and "template_type" to the NOTE ordinal, then passes the result to NoteFiles.open. The filename key and file type are generic to any note launch, so hand-coding them here risks drift from whatever NoteFiles expects. I'm assuming NoteFiles.noteIntent(File) already fills in the activity, filename, and file type. That still needs checking, along with whether it sets either "new_file" or the template.

So I'll build the intent through noteIntent for the Toolbar.snb file and chain only what is specific to this test: "new_file" true and the NOTE template ordinal. The directory creation, idle(), and returning opened.get() stay as they are. If noteIntent uses a different file type than 38, the toolbar tests would exercise a different document kind. The existing toolbar tests should still pass unchanged; that is the check.